In the PollSticker model of the signals playground GraphQL models, the type tag is written out as a bare integer literal in several places. The constructor repeats its own tag. The tallies getter and the tallies selection both hard-code the Tallies tag. Nothing ties these literals to the TYPE_TAG constants they are supposed to equal. If a tag is ever regenerated or edited, one copy can silently drift and break reads of the tallies list at runtime. Every use of a tag should follow its owning class's declared constant, so there is only one place to change it.

Today the PollSticker class declares TYPE_TAG as -52606389, yet its constructor passes -52606389 as a literal to super. The tallies getter calls getOptionalCompactedTreeListField with the Tallies class and 954228534. The selection entry at index 8 in modelSelectionSet repeats the same class and the same number. The existing comment on the getter even warns that 954228534 "must equal Tallies.TYPE_TAG". So the invariant is known, but the compiler does nothing to enforce it. The getter and the selection also have to agree with each other, and right now they agree only because two identical literals were typed.

The fix is to reference the constants directly. The constructor uses TYPE_TAG. Both tallies call sites use the TYPE_TAG on the PollSticker$Tallies class. I could add a private local constant inside PollSticker for the Tallies tag, but that would just be a third copy of the number. Pointing at the owning class's public static final makes that class the single source of truth. Because these are compile-time int constants, they inline to the same values, so the serialized tags and the runtime behaviour do not change. The comment on the getter still reads correctly afterwards, though it now mostly documents what the code already states.

The same pattern runs across sibling models. The StoryPolls parent hard-codes PollSticker's -52606389 in getPollSticker and in its poll_sticker selection. The root ClipsMediaImpl and the ProductTags text-with-entities model do the same for their own children. I'll sweep those along with this file so the convention is uniform. I also need to check that each referenced class really exposes a public TYPE_TAG and that every literal I replace equals its constant. A mismatch being replaced would be a behaviour change, not a cleanup.

For tests, a small check should assert that a PollSticker's tallies entries come back as Tallies instances. It should also confirm that the getter's tag and the selection's tag both equal Tallies.TYPE_TAG. Parsing a fixture with a poll sticker and a tallies list should produce the same results as before.